Sharing from the activity page loads the share thumbnail in two places: the WeChat path and the other share path. Each has its own copy of the same Glide blocking-load-and-catch code, and only the target size differs. Whenever the load behaviour changes, both copies have to be edited. Keep the share behaviour exactly as it is, but have the thumbnail loading live in one place.

In shareToChannel, both branches start a Thread. Inside it, Glide.with(this@ActiveActivity) loads imageUrl as a bitmap into a fixed size and calls get(), which blocks. One branch uses 315 by 252 and the other 200 by 200. Any Exception gives null. If the bitmap is non-null, the code goes back to the UI thread with runOnUiThread and sets msg.thumbData from BitmapUtils.bitmapToBytes. If it is null, that share is skipped. The two try/catch blocks are the same apart from the numbers, so I will pull them into one private helper that takes the URL, width and height and returns Bitmap?. Each call site will then be a single line.

I want the helper to keep doing only the blocking load and return a nullable result, with the thread handling left to the callers. If it also spawned the thread or took a callback, I would have to touch the runOnUiThread sections, and that is more change than this cleanup needs. Its comment must say it is blocking and must be called off the UI thread. It must also keep catching every Exception, because a failed load is expected to give null and skip the share, not crash. The sizes at each call must stay the same. I will check that each call still passes the size its branch used before. Manual checks should cover both share channels, one with a good image URL and one with a bad one.